When a picture is tapped in a plain folder, the image viewer opens on it with the right page count and name, but the picture itself is never drawn. Pictures inside a zip should also appear once extracted. The viewer should draw ordinary files through its normal loading path and send only real archive entries to the archive machinery, so both kinds of pictures display.

Today the viewer decides how to load, thumbnail or cancel an item by checking `item instanceof FileInfo`. If it matches, the item goes to the shared ArchiveManager: a LoadItem or ThumbnailItem is built from `childCount2` and `extra`, and cancellation looks up the queued task by that index. Everything else goes to the base viewer. Plain files from the explorer are probably FileInfo instances as well, so they get queued as archive requests that lead nowhere, and the bitmap never arrives. Being a FileInfo is the wrong signal. What matters is whether the item is an entry of an archive, and `isInherited()` probably says exactly that, so I use it in all three places: cancel, loadThumbnail and loadImage. Each branch still casts to FileInfo, so I need to check that every inherited item really is a FileInfo. I also update the header comment to match.

On the archive side, the cache key and the place an entry is extracted to have to agree, or the zip's picture won't be found. getArchivePath should therefore point at the cache folder, and getCacheFolder should hash the archive's parent path directly so it does not call itself. Tests should pin down two things: tapping b.jpg in a folder yields a drawn bitmap 64 pixels wide on the current page, and a zip's picture is drawn in the viewer.